The coloring gallery fragment is hard to read and maintain. Its list of image paths is a field called `strings`, the delete handler takes parameters named `str` and `gVar`, and the code carries leftovers that do nothing: a throwaway local alias of the list, an empty list allocated only to be overwritten, a bare `size()` call whose result is ignored, an `(Object)` cast that needs a comment to explain it, and explicit casts on view lookups. I want this code to read plainly, with the same behaviour in deletion, refresh and the empty-state message, so it is safe to change later.

Right now `ColorFragment` keeps the files from `GalleryHelper.listColoringFiles` in a public field called `strings`. `onDeleteConfirmed(String str, AlertDialog gVar, View view)` deletes the file, reloads `strings`, and copies the reference into a local `list`. It then gives `list` to the adapter and uses `list.size()` later to decide whether `txtNoData` shows. `onClosed` does the same thing through its own local. Both locals only alias the field, and nothing between the reload and the size check reassigns the field. So reading `this.imagePaths` directly gives the same result and drops a name that hides where the data lives.

The naming is the main cost. `strings` says nothing about what the list holds, and `gVar` and `str` are unclear. I'll rename the field to `imagePaths`, which matches the adapter's own `creationAdapter.imagePaths`, and call the parameters `path` and `dialog`. The sibling `PaintingFragment` has the same field and handler shape, so I'll rename its members the same way to keep the two fragments parallel. `FloodFillTask` gets a similar treatment: its `i`/`j` become `targetColor`/`fillColor`. The field is public, so before renaming I still need to search the project for any outside reader of `strings`. The adapter classes probably don't reach back into it, but I want to confirm that.

Several lines are dead. In `onCreateView`, `strings = new ArrayList<>()` is overwritten on the very next statement, so the allocation never matters. In `onStart`, `this.strings.size()` is called and the result is thrown away. Both can go. The `(TextView)` and `(RecyclerView)` casts on `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic. I'll rely on that, and a build will quickly show if it's wrong.

The line that needs care is `colorModels.remove((Object) colorModels.get(adapterPosition))`. The comment says the cast selects `List.remove(Object)`. But `colorModels` is a `List<ColorSwatch>`, so `get` returns a `ColorSwatch`, and overload resolution can never pick `remove(int)` for that argument. The cast changes nothing. Without it, the call still removes the first entry equal to the one at `adapterPosition`, so I'll keep a shorter comment that says only that. I am not changing the precondition that `adapterPosition` must be a valid index, and the doc comment above the method still describes it correctly. I could rewrite this as `remove(adapterPosition)`, but that is only the same when equality matches identity for the swatches, and this work is meant to leave behaviour alone.

Order matters and stays as it is. In the delete path, the file is deleted before the listing is reloaded. The adapter is notified before the models are stored. The models are stored and then reloaded so memory matches what was saved, and only then is the dialog dismissed. In `onClosed`, the models are still reloaded rather than stored. The empty-state check still uses the freshly reloaded path list, exactly as before.

A test should show that nothing visible moved. Deleting a creation should remove its file, update the adapter's `imagePaths` to the new listing, shrink `colorModels` by one after the store-and-reload, and show `txtNoData` only when no files remain. Closing the creation view should refresh the list and toggle the empty text the same way. A clean compile of both fragments and `FloodFillTask` confirms the renames and the dropped casts.